Audio constants such as the 16 kHz sample rate and the 512-sample window are written as bare numbers in several places, including the segmenter test. They can drift apart. The test should use the segmenter's own definitions, so it stays correct if those values change.

The segmenter test builds its frame duration as SpeechSegmenter.WINDOW divided by a literal 16_000.0. It also places the quiet valley by multiplying the frame index by a literal 512. The recognizer repeats the same 16000 and 512 in its logging, feature config, VAD config, waveform input and streaming loop. If the segmenter's rate or window ever changes, the test would compute frame boundaries from stale numbers and fail, or worse, pass for the wrong reason. I'll have the test use SpeechSegmenter.SAMPLE_RATE (as a Double) and SpeechSegmenter.WINDOW, matching how the recognizer is moving to those constants.

The sample offsets 208_000 until 216_000 still assume 16 kHz, since the comment calls them 13.0–13.5 s. I'm leaving them as is. The expected segment boundaries (157 and 189 frames) should stay pinned exactly as before, so the test still checks the file-timeline mapping.